Two bugs in the message sink need fixing. First, two threads that call writeMessages or forceOutput at the same moment can both find output inactive and both start writing the buffer to the stream, so messages get duplicated or interleaved. Second, enlarging the buffer with setMessageBufferSize leaves the new slots unusable. Only one caller should ever drain at a time, and every index below the new size should be addressable.

Right now forceOutput and writeMessages each call isOutputActive and then setOutputActive(true) as two separate steps. isOutputActive is an unsynchronized read of outputActive. Between that read and the set, a second caller can pass the same check, and then both enter writeMessages1. The fix is to fold the check and the set into one synchronized method, startOutput, which returns true only to the caller that flipped the flag. Marking isOutputActive as synchronized would not be enough, because the gap between the read and the write would remain. Both entry points have to use the new method. Whatever clears the flag afterwards still needs a look, to make sure its write is visible under the same lock.

setMessageBufferSize only calls ensureCapacity. A Vector's size does not change when its capacity does, so indices at or above the old size still throw. I'll also call setSize when the new size is larger, which pads the Vector with nulls. I won't shrink it when the size is smaller. The comment needs rewording to match. A test should check that after growing, set and get work at index size-1, and that two concurrent writers produce each message exactly once.